The skill autocomplete fragment wires its suggestion row adapter with the hard-coded data-binding variable id 153. That number can shift whenever binding variables are added or renamed, which would silently break binding. The fragment should refer to the generated, named binding variable for the suggestion item instead.

Right now SkillAutoCompleteFragment builds its BaseRecyclerView.Adapter with R.layout.layout_suggestion_skill_item_row and the literal 153 as the binding variable id. A comment next to it explains what the number means. That id comes from the generated BR class, and its numbering depends on every variable name across the project's layouts. Adding or removing a variable anywhere can shift the numbers, and then setVariable quietly binds nothing or binds the wrong variable. I could refresh the literal, but it would go stale again. Referencing BR.suggestionItem lets the compiler keep the id in sync and fail the build if the name changes. So I import com.ralvono.android.BR, pass BR.suggestionItem, and drop the number from the comment.

The same literals appear elsewhere: 153 in the resume skill, company search and school sheets, and 123, 29, 176, 23 and 118 in other adapters. Those need the same swap so no magic ids are left. I should check that layout_suggestion_skill_item_row really declares a variable named suggestionItem. A useful check is that a suggestion row still renders its text and that tapping it still adds the skill.